The callback screen's dispatcher no longer lines up with the activity it drives or with the chat helpers it calls. It reaches into the activity through short, meaningless member names, while the activity keeps that state private under descriptive names. Several helper, analytics and view-binding calls also use signatures that the current libraries no longer offer. I want the dispatcher to build again against today's activity and helpers. It should keep the screen's behaviour as it is: the session updates, the retry and loading handling, the logout exit and the connectivity and error banners.

Today the dispatcher's invoke switches on mode and pokes at the activity through names like z0, A0, E0, m0 and n0. One name, E0, serves as both a method and a flag, and that makes the restart CTA section hard to read. The activity declares the section views, visibility flags, popups and footer helpers as private members with real names: topDetailsBanner, callbackTimer, updateFooterButton, setFooterLoading, setErrorBannerVisible and so on. So the dispatcher cannot reach what it needs. Beyond the activity, it calls ScreenStateHelper.applyState and updateState, MqttClientHolder.instance.reset(), Analytics.logEventWithValue, bindImage, and RichTextData.fromSource with applyFormatting. Those shapes no longer match the helpers I have to build against.

My approach is to open the activity members that the dispatcher needs and have it use their descriptive names. I won't add more forwarding methods on the activity. The dispatcher already owns the session-observer logic, and the flags are simple last-shown state. Exposing them as plain vars keeps the read-old-flag, call, store-new-flag pattern in one place. The ordering rule in the existing comments still holds. updateVisibilityWithEvent gets the new state and the previously stored flag, and only after that call is the new flag written. Mode 1 keeps passing each stored flag in both positions, so it re-applies the current visibility and leaves every flag unchanged.

For the helpers, I switch to the nested ChatScreenView.ScreenStateHelper with handleHttpError and updateRetryScreen. I alias the dialog utilities so the existing ChatPopupDialogFragment call sites stay readable. I also use MqttClientHolder.reset() directly and logEventWithParams with var1. Agent details now take the session's data as is, so I drop the AttachmentData and ColorPairData construction along with its count-only-if-present rule. The rich text for the resolved CTA goes through LabelSpec.fromSource with defColorRes. The footer colour is set through the buttonColor property, still falling back to sushi_green_500 when the colour doesn't resolve. Mode 5 becomes a call to act.updateConnectivityBanner.

The timer needs the most care. ProgressStyleData now has max and progress instead of total and remaining time. I compute progress as the total minus the remaining, and a missing total or remaining still counts as 0. If both are missing, progress is 0. If only remaining is missing, the ring reads full. The track, indicator, background and end colours map onto the new colour fields. How transitionTime maps onto radius is unclear, and I'll check it against the timer view. The ResultStatus whens also get an else branch, probably because the enum now has more values. The LOGOUT_USER_ERROR branches keep the same order: reset the client, set RESULT_FIRST_USER and finish.

Other parts have to match. The activity drops private on the flags, bannerShown, isFooterVisible, the popups, callbackConversation, the section views and the three footer and banner helpers. It also gains statusEndText, which mode 3 writes whether or not status text is present. The top banner's identifier field is now id. A few comments still point at old names like act.c, I0 and J0. I'll read them again so they don't mislead.

Tests should cover these points. Mode 3 hands updateVisibilityWithEvent the previous flag and stores the new one afterwards. Mode 1 leaves all six flags unchanged. The timer's progress equals the total minus the remaining, with nulls treated as 0. The footer event's var1 is the text "null" when the action type is null. Mode 6 with null data clears the banner and passes false. Mode 2 resets MQTT before setting the result and finishing.